The GraphQL adapters build their field-name lists through a small project helper, util.ListFactory, which has two entry points, listOf and fromArray. The helper duplicates what the Kotlin standard library already gives us. I want the adapters to rely on the standard library so the helper can be retired and this code stops depending on it.

Right now GroupSeparatorAdapter fills its static names list with ListFactory.listOf over the array "groupSize", "separator". A javadoc on this adapter, or on the similar GroupingAdapter, says that index order matches the case numbers in read. So whatever builds the list has to keep the array's order. Kotlin's CollectionsKt.listOf takes a varargs array and returns a list in the same order, and the project already depends on the Kotlin runtime. Calling that directly lets me drop the util import without writing anything new. I'm choosing it over a Java-only option, such as a util-free Arrays.asList, because Kotlin is already on the classpath and the change stays a one-for-one swap.

This has to go across every adapter that imports util.ListFactory, including the ones that call fromArray, like BalanceAdapter2 and NameValuePairAdapter. Otherwise the helper can't be deleted. Whether ListFactory did anything extra, such as wrapping the list to make it immutable, still needs a look before I remove it. A test should check that each names list keeps its exact elements and order, so read's index-based case dispatch stays correct.